When sign-in does not connect, or fails with an error, the user sees a toast, but the login button stays hidden. They are stuck on the sign-in screen with no way to try again. After any failed attempt the button should come back, so the user can retry.

SDAStrictAuthListener handles the result of a login. In onAuthComplete, a status other than connected falls to the else branch, which only shows a toast giving the status. onAuthError only toasts the exception message. The class comment says failures leave the login state unchanged. Tapping the button probably hides it while login runs, so after a failure nothing brings it back and the user cannot retry.

The fix is to call SDAActivity.showLoginButton(activity) in both failure paths, before the toast. I put it in each path rather than at the top of onAuthComplete, so the success branch does not show the button just before leaving the screen. I also update the class comment to match.

A test should hide the button, as the click does, then call onAuthComplete with LiveStatus.NOT_CONNECTED. It should check that the toast reads "Login did not connect. Status is NOT_CONNECTED.", that the button is visible again, that the app is not connected, and that the sign-in screen is still on top.